DataSyncRepository cannot be provided by the Hilt graph. Screens and workers that need to run a full data sync (customers, products, terms, quotations, salespeople) have to build it by hand. It should be injectable like the other repositories and view models, so callers can simply request it.

Today DataSyncRepository is a plain class whose primary constructor takes CustomerRepository, ProductRepository, TermsRepository and, judging by the imports, the quotation and salesperson repositories as well. Nothing tells Dagger how to build it. The surrounding code is moving to constructor injection, as SalespersonRepositoryImpl, SupplierRepositoryImpl, CacheManager and the @HiltViewModel classes show. So the simplest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, which would only repeat the constructor arguments.

I am not adding @Singleton. The class seems to hold no state of its own beyond the injected repositories, but that needs a look. The annotation only works if every constructor parameter is bindable. The repository interfaces probably need @Binds entries to their Impl classes in a module, and I still need to confirm those exist for all five. A compile-time graph check, meaning the Hilt build succeeding with a consumer that injects DataSyncRepository, is the main thing a test should pin down.